The theme tokens in pl.lanrator.ui.theme, meaning colors like black and mainGreen, text styles like styleBodySmallBoldClean, and dimensions like topBarHeight, are being renamed to PascalCase. That follows Compose naming conventions for top-level constants and keeps lint quiet. Every consumer has to keep compiling and look exactly the same afterwards.

Right now this file, like many other UI files, imports the theme values by their lowercase names: black, lightGray, mainGreen, white and styleBodySmallBoldClean. Those names go away when the theme package switches to PascalCase (Black, LightGray, MainGreen, and so on), so every such import breaks. The same pattern reaches beyond the theme. Another file imports localHurtNavigator from the navigation package, which becomes LocalHurtNavigator.

I could rewrite every call site to the new names, but that touches a lot of composable bodies across many files and raises the risk of review noise. Instead I keep each body untouched and import the new name under an alias matching the old one, such as Black as black. That way only import blocks change. Usages like color inside the theme package that aren't being renamed stay as plain imports. I should still grep for any remaining lowercase theme imports. The test is simply that the project compiles and the screens render unchanged.